AutoScrollHandler can only be built through a public constructor that takes a second argument of type AutoScrollViewPager$1. That argument is never used. Its only job is to pick the constructor. The odd marker type makes the handler awkward to create and keeps AutoScrollViewPager from using anonymous classes. The handler should be constructible from just the pager.

At present AutoScrollHandler has a private one-argument constructor that stores the pager. The only public entry point is a two-argument constructor taking an AutoScrollViewPager$1, which just delegates to it. Its own comment says the second argument is never used. Because of that type, AutoScrollViewPager creates its handler with `new AutoScrollHandler(this, null)`. Its javadoc also warns that it may hold no anonymous class, because that class name is already taken. The marker serves no purpose, and it constrains the pager class.

The simplest fix is to make the one-argument constructor public and delete the marker overload, along with the import of AutoScrollViewPager$1. The pager then calls `new AutoScrollHandler(this)`, and the "no anonymous class" note in its javadoc can go. The AutoScrollViewPager$1 type probably has no other users once this is done, but that still needs a check before it is deleted. A test should confirm that the handler built from the pager still drives auto-scrolling as before.